The pull-to-collapse interceptor and its neighbouring settings and coroutine classes are hard to read. They extend and call types with unclear short names like h_2, q_2 and n5_2, and the interceptor's entry point is a method called just "a". A reader cannot tell which is a lambda base, which is a function interface, and which helper throws on an unset binding. The code should be written against the standard Kotlin runtime base classes and null-check helpers under their usual names, with behaviour unchanged, so it can be maintained.

PullToCollapseInterceptor extends h_2 and implements q_2, and its three-argument entry point is a(Object, Object, Object). It decodes two Numbers and a Boolean. Inside, a null shortcutListFragment.binding leads to n5_2.f0("binding") followed by throw null, and the RecyclerView from the binding goes through n5_2.p(recyclerView, "list"). From how they are used, these are probably the Kotlin Lambda base, the three-argument Function3 interface, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The unclear names hide that. I will switch the imports and calls to the standard names and rename the override to invoke so it matches Function3.

I will not add local aliases or thin wrappers around the old names. That would leave two vocabularies for the same operations. SettingsFragment, SettingsListUpdater and UriImageSaver use the same helpers, plus what look like SuspendLambda, Continuation, CoroutineScope, Unit, the dispatchers and the string trim. They need the same treatment at the same time so the project stays consistent. Renaming a to invoke is the risky part. Any caller that invokes .a( directly on this interceptor has to be found and updated, and I still need to search for those.

Behaviour has to stay identical. That means the same message strings "binding" and "list", the same INTERCEPTED/IGNORED result from canScrollVertically, and the same failure on unboxing when the third argument is null. A test should pin down that a missing binding throws with the "binding" message. It should also check that the scroll-direction mapping returns INTERCEPTED when the list can scroll and IGNORED otherwise.